Declared values on the customs declaration screen lose their cents. When a package is declared at 12.50, the field shows a truncated number, a typed 8.75 is stored and sent as 8, and the per-line and overall totals are whole numbers. The screen should keep cents throughout. Values and totals should display with two decimals, and the edited amount should be submitted exactly as typed.

DeclareDetailActivity handles the declared value as an integer everywhere. The EditText is filled with String.valueOf of the bean's value. The update runnable parses the input with NumberUtil.parseToInt, so the fraction is dropped. The line total is shown with String.valueOf. refreshTotal sums into an int. Any cents in the data or in user input disappear before submit() sends the beans. Switching to NumberUtil.parseToDouble and a double accumulator keeps the fraction. Formatting all three outputs with NumberUtil.toStringWith2Point gives a steady "12.50" and "27.00" rather than "12.5" or floating-point noise. That assumes PackTrackBean.CustomsBean's declareValue accessor takes and returns a double, which probably still needs changing in that bean. Quantity stays an integer. An empty or invalid field still falls back to 0.

A test should load customs at 12.50 and 2 × 7.25. It should check that the line shows 14.50, the total shows 27.00, and the field shows 12.50. Then it should type 8.75, see the total become 23.25, and confirm that the update-declare request carries 8.75.